The dynamic detail screen no longer builds: the detail presenter it creates has been consolidated elsewhere, and its list fragment now takes a type parameter. After a like or comment count change, the page should still reload the detail and refresh every list tab.

Right now the activity lazily builds a DynamicDetailPresenter with itself as the view. When onCountChanged fires, it calls requestDetail(subjectId, objectId, objectType) and then walks fragments, calling onRefresh(true) on each one that is a DynamicDetailListFragment. DynamicDetailListFragment is now generic, so a bare `is DynamicDetailListFragment` check is a Kotlin compile error. Type arguments are erased at runtime, so the only valid check is the star projection. That is fine here because onRefresh(true) probably does not touch the type parameter.

For the presenter I switch to DynamicPresenterImpl(this) instead of keeping a separate detail presenter. I still need to confirm that it accepts this DynamicView and exposes requestDetail with the same three arguments. BaseCommonActivity now implements View.OnClickListener with an empty onClick, so I should check whether this activity declares its own onClick, which would now need `override`. A test should confirm that a count change triggers one requestDetail and refreshes every list fragment, whatever its type argument.